AppConfig2 keeps its bridge callbacks and the WeChat app id under misleading names. The location result goes through "networkConfig", the QR result through "storageConfig", the pay callback through "locationConfig", and the app id through "token". Readers get misled. Each should be named for what it actually carries.

Right now LocationTransparentActivity sends its BridgeResult JSON back through AppConfig2.getInstance().getNetworkConfig(). ActivityLauncher.openActivity installs that listener with setNetworkConfig, and it completes the JS handler. The other slots are just as misnamed. QrCodeScanActivity reports through getStorageConfig. The WeChat pay callback sits in locationConfig, filled by BridgeConfig.setPayCallback and read in DefaultWxEntryActivity. WechatPay stores the app id with setToken, and WXPayEntryActivity reads it back with getToken, whose own comment has to explain that "token" really means the app id.

I'll rename the fields, getters and setters to locationListener, qrCodeCallback, payCallback and wxAppId, and update every caller and doc comment with them. A rename is enough; behaviour stays the same. I'm not adding aliases or a new holder, because the fields are public and the old names have no meaning worth keeping. Other code may still touch the public fields directly, so I need to search the project for that. A test should check that openActivity's listener still completes the handler with the location JSON, and that the pay result still reaches the registered callback.